The list-item binders, including the popular-item row, call helpers on an unclearly named class, `vi.b_2`, through one-letter methods: `h`, `g`, `s`, and elsewhere `e`. A reader cannot tell which call is a null check and which one loads the preview image. The binders should use the standard Kotlin intrinsics for null checks and a clearly named image-loading utility, with the same behaviour.

Right now `PopularItemBinder.bind` casts its arguments and then calls `b_2.h` on the item and the binding. It calls `b_2.g` on the preview view and on the `viewClicks` card, and it hands the preview view and `popular.getPreview()` to `b_2.s`. From the argument names, `h` is probably a parameter null check, `g` an expression-value null check, and `s` the image load, with `e` in other binders a plain not-null check. Nothing in the names says any of that. I map each helper onto its counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, and `app.util.Utils.loadImage`. The string labels stay exactly as they are, so any exception message keeps the same text. Title lookup through the row's context and the click handler wiring through `c_2.d` stay untouched.

I'd rather do this across every adapter in one pass than wrap `b_2` in a renamed facade, so the opaque class stops being a dependency at each call site. The other binders in this sweep — `IdentifyRockAdapter`, `ArticleItemBinder`, `CalsaVioAdapter` and `ArticleDetailAdapter` — get the same substitution. Before that, I still need to confirm that `b_2.s` really matches `Utils.loadImage`, including null preview handling, since `IdentifyRockAdapter` can pass null. A test should pin down that a bound row still shows the preview and title, and still reports the current item on click after recycling.